The request-param classes type their pluggable header helper as `FileNameUtil`. That name says nothing about headers, and the import comes from different packages in different classes. The header hook should have one clear, consistently located type that every request-param class references.

Right now RequestParamsDubbo keeps a `headParams` field typed as `FileNameUtil`, imported from `core.net.handler`. When `Config.getProperty("dubbo_head_class")` names a class, it reflectively instantiates that class and casts the result to this type. The sibling classes do the same thing, but some of them import `FileNameUtil` from `core.net.handler` and others from `core.http.request`. So the header extension point is named after file naming, and it is spread across two packages. That is confusing, and it makes the classes drift apart. I'm moving to a single type, `HeaderProcessor` in `core.request.header`, and switching the field, the import and the cast in every request-param class: Dubbo, Crm, KsoapCrm, Esop, Cvs and HB. In Esop and HB I'm also aligning the `RequestParams` import to `core.http`.

Renaming the type is preferable to adding a wrapper or an alias, because the reflective cast needs one target that every configured head class implements. Any class named in config still has to be checked, since it probably must implement the new type. Otherwise the cast fails at runtime with a ClassCastException. That exception is not one of the caught cases shown; only ClassNotFoundException and InstantiationException appear. A test should check that a configured head class can be instantiated and cast to `HeaderProcessor`.